Sharing a video action link that has no "url" query parameter currently ends up with a null passed to Uri.parse, and joinUrl does the same when given a null suffix. Both should handle the missing value gracefully. For the video case, the action link itself should be shared.

In buildShareData, when the parsed link's host action type is TYPE_ACTION_VIDEO, the code passes getQueryParameter("url") straight into Uri.parse. The existing comment admits that a missing parameter means Uri.parse receives null. joinUrl has the same pattern: its suffix is declared nullable, but it goes to Uri.parse unchecked. Passing null there probably throws, or at best gives nothing usable for the later scheme and host checks.

For the video branch I want the parse to happen only when the parameter is present. Otherwise the original action Uri is used, which matches the else branch and gives a sensible share target. I'm not choosing an empty string or an exception, since either would lose the link. For joinUrl, treating null as an empty string keeps the current flow. An empty Uri is not absolute, so it probably drops into the existing non-absolute path built on host, though that path still needs a look.

Tests should pin down two things. A video link without "url" should share the link itself. joinUrl with a null suffix should return a result and not fail.